The skin store can't be opened in the app. Its navigation entry is commented out with TODO(pending) markers, so the SkinStoreRouter destination never reaches SkinStoreScreen. Users should be able to open the skin store and press back to return to where they came from.

Right now the whole navigation-layer wrapper for the skin store is commented out. That covers the package declaration, the imports and the composable that hands onBack to SkinStoreScreen. The matching composable<SkinStoreRouter> block in appNavGraphProvider is commented out as well. Nothing is wired, so the route does nothing. The fix is to uncomment the wrapper as written: package com.yy.myuko.shared.presentation.navigation, a SkinStoreRoute(onBack) that calls SkinStoreScreen(onBack = onBack). Then I re-enable the graph entry so it passes navigator.popBackStack() as onBack. This matches the other simple routes like AboutUsRoute, so there's no reason to build anything new.

I'm doing member center, search and subscription in the same pass, since they share the same graph file. Search and subscription can reuse the shared openEpisode lambda instead of building EpisodeRouter inline. I still need to check that SkinStoreScreen exists with an onBack parameter and that SkinStoreRouter is defined. A test should confirm that navigating to SkinStoreRouter shows the screen and that back pops it.